The drug template list adapter calls `ContextCompat.e(...)` to colour the "创建"/"更新" time-status label. That is not a real support-library method, so the code fails to compile or resolve. The label should get its blue or green text colour through the standard API so the list builds and renders correctly.

In `DrugTemplateAdapter`, the convert logic sets `tvTime` from either `getCreateTime()` or `getUpdateTime()`. It then labels `tvTimeStatus` as "创建" or "更新", gives it a blue or green stroked background, and sets the text colour with `ContextCompat.e(context, colorRes)`. The name `e` is unclear. `ContextCompat` exposes `getColor(Context, int)` for resolving a colour resource into a colour int, and that is what `setTextColor` needs. I keep the same context (`helper.itemView.getContext()`) and the same resources, `R.color.color_main` and `R.color.green_10A98C`, so the label looks the same in both branches.

I use `ContextCompat.getColor` rather than `getResources().getColor` because the latter is deprecated and ignores the theme. Other files probably contain the same odd `ContextCompat.e` calls, so I still need to search the project and fix them the same way. A test or quick check should confirm that the create branch renders with `color_main` and the update branch with `green_10A98C`.